The chrome client for the custom-detail web view is hard to read and maintain. It depends on helpers and types with unclear short names and on generated accessors of the detail fragment. Nobody can tell at a glance what sets the full-screen state, how the video permission request is started, or what an unexpected permission state throws. The fragment it talks to is being moved to Kotlin, so those accessors may stop existing. I want this client to say what it does through standard Kotlin and coroutine APIs and the fragment's normal members, with behaviour left exactly as it is.

Today the client leans on names I can't read. The camera permission list is built by x5_2.c. Full-screen state is set by fetching customViewShown through YLCustomDetailFragment.access$getCustomViewShown$p, casting it to j0_2 and calling k(null, value). The video permission coroutine starts through uc.x_2.z(scope, null, null, block, 3). An unexpected permission ordinal throws C2.B_2(3). Progress reaches the view model through _access$getViewModel. The permission callbacks are Qc.G_2 and I0_2. The logic is fine, but every step hides behind something unclear.

The reason to act now is the detail fragment. It is becoming a Kotlin class that holds a MutableStateFlow for its state. I expect the access$ helpers to go away, so I will call getCustomViewShown() and getViewModel() on the fragment. I still need to check that the Kotlin class exposes both under those JVM names. The field-backed cast to j0_2 then becomes a typed MutableStateFlow<Boolean>, and the k(null, value) write becomes setValue. ProgressTintCollector already makes the same move for fragmentAdded, so this file should follow that pattern.

For the other helpers I map each one to the API it appears to wrap. The list builder becomes CollectionsKt.listOf. The launch helper becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I read the two nulls and the trailing 3 as "use the defaults for the first two arguments". The thrown object becomes NoWhenBranchMatchedException, which matches the comment that any ordinal other than 0, 1 or 2 throws. The two permission callbacks get readable class names, MultiCaseLambda and SwitchLambda, with the same constructor arguments. That includes the case selector 26 for the camera path, because I don't want to touch what those callbacks do.

One alternative is to leave the casts and the k call in place and only rename imports. I'd rather not. The cast to j0_2 is exactly what ProgressTintCollector's comment warns could throw ClassCastException. A typed state flow removes that risk. Another alternative is to write this client in Kotlin too. That is a bigger step than I need, since the goal here is a readable Java client that behaves the same.

The edge cases are mostly about keeping behaviour fixed. The ordinal branches must stay in order: 0 launches VideoPermissionRequester on the host fragment's lifecycle scope, 1 grants strArr, 2 denies, and anything else throws. Hiding the custom view must still reset the orientation to 1 before setting the flow to false. Showing it must still set orientation 0 and then true. In the chooser path, when the activity is non-null and camera permission is not fully granted, the client must still request permission and return false. The geolocation path should still set hasCreated when the minimum location permissions are granted, and then request with the same arguments. The new imports need to resolve: the kotlinx.coroutines ones and the two lambda classes, whose package is app.billing.presentation and app.callables. I should also confirm that nothing else in the project still uses the old accessors.

A test should fake the fragment and check several things. onShowCustomView sets customViewShown to true and onHideCustomView sets it to false. onProgressChanged passes the exact progress value to updateWebViewProgress. The permission state branches grant, deny or throw NoWhenBranchMatchedException as expected. cameraPermissions holds only CAMERA. And when camera permission is missing, the chooser returns false without creating an intent.